The password-reset screen still reads the locale checks and the Polish email pattern through accessor forms that the shared helper classes no longer use the same way, so it falls out of step with the rest of the app. It should use the helpers' current API and keep its behaviour unchanged.

The screen does two locale-dependent things. It turns off word-by-word capitalization of the reset button when Localize.isFR or Localize.isES is true. It also passes EMailUtil.plEmailPattern to isValidEmailPattern when Localize.isPL is true, and passes null for every other locale. Other code, such as OrderConfirmActivity, already calls Localize.isFR() as a function. The Polish pattern is probably now exposed as the constant PL_EMAIL_PATTERN, so the property-style reads here are out of date. I could add property aliases to Localize and EMailUtil so this file stays untouched. I would rather keep one spelling across the codebase and update the callers.

Only the accessors change. The conditions stay the same: French or Spanish disables cap-words, and only Polish gets a non-null pattern. Any remaining users of plEmailPattern or the old isPL form elsewhere still need a look. A test should pin down three things. The reset button keeps cap-words off in FR and ES and on otherwise. Under PL, validation uses the Polish pattern. Other locales still validate with a null pattern, and an invalid address still returns early with an error.